The device settings browse code turns action, select and edit row entities into repository rows by casting each one to SettingRowEntity first. If a caller passes an implementation that is not a SettingRowEntity, the call fails at runtime with a ClassCastException. I want these four entry points to accept their declared entity types directly, so that a mismatch is caught at compile time rather than by a crash.

Right now invokeRowAction, invokeConfirmedAction, selectRow and changeSetting each take a narrower entity type: SettingRowActionEntityBase, SettingRowConfirmedActionEntity, SettingRowSelectEntity or SettingRowEditableEntity. Each one does an unchecked `as SettingRowEntity` cast before calling SettingRowMapper.mapFromEntity. The comment in invokeRowAction admits the weakness: it only works when every argument also happens to be a SettingRowEntity. Nothing in these signatures enforces that, so the contract lives in a comment instead of in the types. I could keep the casts and add checks with clearer errors, but that still fails at runtime. I would rather fix the types. Either these entity interfaces become SettingRowEntity subtypes, or mapFromEntity accepts them directly. Both need edits in the entity and mapper files, and I still need to look at which one fits the existing hierarchy. After that, the four call sites can pass their arguments straight through and the stale comment can go.

The `as SettingRowConfirmedAction` cast on the mapped result in invokeConfirmedAction stays, along with its comment. That one depends on what the mapper returns, not on the input type. Its `.map { SettingRowMapper.mapToEntity(it) }` step also stays. A test should check that each of the four methods forwards a correctly mapped row to the repository when given an instance of its declared type. It should also cover a confirmed action still coming back as entities.